ChangePricePlanActivity types its Glide field as com.bumptech.glide.q_2, a name that is unclear and makes the code hard to read and hard to check against the library's API. It should use Glide's real request-manager type, consistent with the other places that take a Glide dependency.

Today the activity imports com.bumptech.glide.q_2 and declares its public glide field with that type. The binding and deviceGroup fields sit beside it. The other classes that receive Glide, such as NorneZoAdapter and TimeLimitRewardsAdapter in SwitchProvider, are being moved to com.bumptech.glide.RequestManager, and their activity casts are moving from androidx.appcompat.app.e_2 to AppCompatActivity. If this activity keeps q_2, its field type no longer matches what those providers hand out, and anything that injects into or reads this field probably stops compiling.

So I change the import and the field to RequestManager and nothing else in this file. I keep the field public and keep its name glide, because injection code or callers likely assign it by name. The field and its injector must agree on the type, so I still need to find whatever sets glide here and check that it now supplies a RequestManager. A successful build plus a screen that loads images through glide should confirm the wiring.